The left (cancel) button on the detail screens gets its background and text colour applied in three places: during initial setup, when it is re-enabled, and when it is disabled. Each place repeats the same "skip if -1" checks by hand, so the paths can drift apart. A change to how the button is styled has to be made three times and is easy to miss in one spot. I want one consistent styling rule for the left button across all three paths, with no change in visible behaviour.

Right now `BaseBeforeDetailActivity` styles `tvCancel` inline in two methods. The setup code checks `setLeftButtonBackgroundRes()` and `setLeftButtonTextColor()` against -1 and applies them. The enable/disable method does the same. When `enable` is true it re-reads those getters and ignores the disabled arguments. Otherwise it applies `disableBackgroundRes` and `disableTextColor` with the same -1 guards. That is three copies of one rule: -1 means "leave it alone", and anything else is a background resource or a colour resource that goes through `ContextCompat.getColor`.

I'll move that rule into a single private helper that takes a background res and a text colour res, and call it from all three places. A helper with explicit parameters fits better than one that reads the getters itself, because the disabled path passes its own values. Keeping it private stays within the class's current surface, since subclasses already customise through the getters. The early `return` in the enabled branch and the existing comment about ignoring disabled arguments both stay. Calling the getters at the call site means they are evaluated once, not twice per check. If a subclass getter has side effects or varies between calls, that is a small behaviour difference, probably harmless.

One edge case needs care: passing -1 for only one of the two values must still apply the other, so the two checks stay independent. The right button keeps its own inline handling, and other changed files may need a look for similar duplication. A test should pin down three things: -1 leaves the existing background and colour untouched, disabling applies the given disabled styles, and re-enabling restores the getter values.